In the sentence-learning recommend flow, the FirstPass and Shadowing steps could show the continue, time-out or record buttons before the question appears or before audio has played. Nothing can be answered at that point. The step test should catch this so the controls stay hidden until they mean something.

The loop in SentenceLearningRecommendActivityTest builds each step, checks its class name against the expected row, and hosts it in a plain AppCompatActivity with commitNow. It then calls answer straight away with the first sentence and tears the host down. So today it only checks that a step has the expected class and can be answered. It never looks at what the step shows when it first opens. That means a FirstPass or Shadowing step that starts out showing button_continue, button_out_time or button_start_record would still pass.

I'll add a check right after the commit and before answer, limited to rows whose name contains "FirstPass" or "Shadowing". It uses the existing shown helper and asserts that all three buttons are not shown, with the row as the failure message. Other step types are left alone, because their opening state may properly show controls. The test should pin down only the initial state. Once answer runs, buttons are expected to appear, so the assertion has to come before it.